Event handlers in the default channel's SDK event receiver are wired up with bare integers such as 1, 4, 13, 23 or 27 in their `@Subscribe` annotations. Nothing beside each number says which SDK event it means. Reading the receiver means cross-referencing a table elsewhere, and a mistyped number quietly hooks a handler to the wrong event, or to none.

Each subscription should name its event: init success or failure, login, logout, account switch, pay, execute, role submit, exit confirmed or cancelled. The sample host's receiver should read the same way. Every event must be delivered exactly as it is today.

Today the anonymous `SDKEventReceiver` in `AEDefaultChannel` routes SDK events to the game's listeners, and each handler is tied to its event by an integer literal:

- 1 and 2 feed `mInitListener`, and the failure path also reports `onInitEnd(false)` to `Analysis`.
- 4 and 5 build a result map for `mLoginListener`.
- 13, 23 and 24 call `mLoginOutListener` only when it is non-null.
- 7 and 8 hand `order_id` or `message` to `mPayListener`.
- 20, 21, 26 and 27 are execute and submit callbacks that do little or nothing.
- 15 and 16 report exit confirmed or cancelled to `mExitGameListener`.

The logic is fine. The problem is that the numbers carry no meaning at the point of use. The gaps in the sequence (3, 6, 9–12, 14 and others are not subscribed here) make it even harder to guess which is which.

I want each annotation to name a key, such as `SDKEventKey.ON_LOGIN_SUCC` or `SDKEventKey.ON_EXIT_CANCELED`, held in a key class in the bus package next to `SDKEventReceiver` and `Subscribe`.

**Why constants, not an enum:** `Subscribe` takes an int, and int annotation element values have to be compile-time constants. Static final ints with the same values drop straight into the existing `@Subscribe(int)` shape.
- **Why not change the annotation:** making `Subscribe` take an enum would read just as well. But it would touch the dispatcher and every receiver in the project at once, for no behavioural gain.
- **Plain int constants keep compatibility:** any receiver I don't update keeps working, because the compiled annotation value is the same number.
- **Open check:** I still need to look at the key class and confirm that every name I use exists with the right value. Any missing names get added there.

The main risk is a mismatch. If I pick the wrong name for a handler, or a constant's value differs from the literal it replaces, that handler silently stops firing or fires for another event. There is no compile error to catch it.

The pairs I need to get exactly right:

- 1 and 2 for init success and failure
- 4 and 5 for login
- 13 for logout success
- 23 and 24 for account change
- 7 and 8 for pay
- 20 and 21 for execute
- 26 and 27 for submit
- 15 and 16 for exit success and canceled

Handler signatures must stay untouched, since the dispatcher probably matches arguments by position: `(String uid, String token)`, `(String reason)`, `(SDKParam extension, String reason)` and so on. The comments about account switches reporting through the logout listener, and the null checks on `mLoginOutListener`, stay as they are.

Beyond this file, the sample host in `ExampleHost` registers its own receiver with 4, 5, 20 and 21 for login and execute. I'll switch those to the same names so the sample teaches the readable form, and add the import there. Other receivers elsewhere in the project may still use literals. They'll keep working, but are worth a search afterwards.

For testing, a small unit test should assert each constant's value against the number it replaces, which pins the mapping down permanently. A reflection check over the receiver's methods could confirm that each method's `@Subscribe` value equals the expected key. An end-to-end check should post each event through the bus and confirm the right listener fires:

- init failure still reaches `Analysis.onInitEnd(false)`
- a switch success reports logout success
- exit cancel yields false